The queue receiver misbehaves when it is started, stopped and restarted, or connected more than once. Calling connect() a second time builds a fresh connection on top of a live one. A dispatcher thread left over from an earlier start can keep consuming messages after a stop and restart. Its exit paths can also clear the running flag for the new thread. When the dispatcher dies on an unexpected exception, nothing is logged. Each connect also leaves a JNDI naming context open. I want connect, stop and restart to be idempotent and leak-free, and dispatcher failures to show up in the logs.

Today connect() takes m_jmsLock and calls createReceiverOnQueue() without condition. Running it twice creates a second connection, session and receiver, and the first set is probably lost without being closed. The run loop reads `running` and the lock-free paths read `poolThread`, yet neither field is volatile, so another thread's write may never become visible. In createReceiverOnQueue() the InitialContext from getServerJndiContext() is never closed, on success or after a NamingException. A context therefore stays open for each connect attempt.

The worst case is the lifecycle race. stop() interrupts poolThread and sets running to false. If start() runs again before the old thread leaves receive(), running is true again, and the old thread keeps looping next to the new one. The reverse also happens. When the old thread hits a null receiver or a generic Exception, it does `running = false` unconditionally and ends the new thread's loop. The catch-all swallows the exception silently, so a delegate RuntimeException just stops dispatching with no trace.

My fix ties loop ownership to thread identity. The loop runs only while `running && poolThread == Thread.currentThread()`. stop() clears poolThread along with running, so a superseded thread drops out on its next check even if a restart flips running back. On the two self-terminating paths, the thread takes m_jmsLock and clears poolThread and running only if it is still the owner. A stale thread can then no longer stop its replacement. I could have added a generation counter instead, but the Thread reference already marks the owner, and identity is the cheapest thing to compare. Both fields become volatile because the loop condition reads them outside the lock.

For connect(), I guard with `m_queueConnection == null` inside the lock, so a second call does nothing while a connection exists. That relies on disconnect() nulling m_queueConnection, which I still need to check. If it doesn't, reconnect after disconnect will quietly never happen. A JNDI failure leaves m_queueConnection at its previous value, and if that value is null, the next connect retries as it should. For the context, I hoist `ctx` out of the try and close it in a finally when it isn't null, logging a failed close at debug level. A close failure shouldn't mask the real outcome. The generic catch now logs at error level with the queue name before giving up ownership.

Tests should pin down several things. A second connect() must not create another connection. After stop() followed by start(), the old thread must exit and the new one must keep receiving. A null-receiver or exception exit from a stale thread must leave the new thread running. A delegate RuntimeException must produce an error log and end the loop. The naming context must be closed on both the success and the NamingException paths.